Confirming entry 0 on the selection screen does nothing visible. It only calls GameLogic.selectItem and raises a choice flag, and it never reaches level list 8. Players can't get to that level list through the menu. Confirming an entry should open its level list with the matching game type.

Today setCurrent(id, value) stores restoreValue, calls GameLogic.selectItem(id) and sets choiceActive. The selection screen's fire handler therefore leaves the player on the same screen with a choice flag raised. Level list 8, which lists game type 2, is reached by action 7 with gameType 2, or by setting gameType and calling openScreen(8) by hand, and the level-list test does the latter. I plan to map entry id to game type id + 2 and open screen 8 + id, keeping restoreValue as it is. The mapping is a plain offset rather than a lookup table, since entry 0 already lines up with type 2 and screen 8. Higher entries need checking to see whether screens 9 and beyond really exist. I also still need to look at whether anything else relied on choiceActive or selectItem after this call.

The selection-screen test should now wait for screenId 8 and still check restoreId and restoreValue. The level-list test should get there through the menu, pressing DOWN then FIRE, since DOWN from entry 1 returns to entry 0. It should then assert gameType 2 instead of presetting it. The rest of that test, covering open-row visibility and cursor movement, stays as it is.